The Tenjin helper accepts AppLovin MAX impression data only as a pre-built JSONObject. MAX's revenue callback delivers a MaxAd, so every caller has to assemble that JSON by hand, and the field names can drift from one call site to the next. Callers should be able to pass the MaxAd straight to the existing AppLovin impression logging. Tenjin should then receive the ad unit, format, network and revenue in one consistent shape.

Today logAdImpressionAppLovin takes a JSONObject. It fetches the TenjinSDK instance and calls eventAdImpressionAppLovin with that object. Nothing in the helper knows about MaxAd, so whoever handles MAX's revenue-paid callback has to translate the ad into JSON on their own. I want the conversion in one place. So I'm adding an overload of logAdImpressionAppLovin that takes a MaxAd. It builds the JSONObject from getAdUnitId, getFormat().getLabel(), getNetworkName and getRevenue under the keys ad_unit_id, format, network_name and revenue, then delegates to the existing JSONObject overload. That way the Tenjin call itself stays in a single path. Keeping the same method name rather than inventing a new one means call sites only change the argument they pass.

JSONObject.put throws the checked JSONException. For a double, that happens when the value is NaN or infinite, so a bad revenue value is the realistic case. In that case I log through KaError.log and return without sending a partial event, rather than letting the exception propagate into an ad callback. I need imports for MaxAd and JSONException. A test should check that a MaxAd produces the four keys with matching values, and that a NaN revenue sends nothing to Tenjin.